The session tests cover only the happy path, where a session ending within 90 days gets refreshed on the server and stored with its new end. Nothing checks what the app does when the server has already ended the session and answers 401. In that case the reader should be signed out and sent to the login landing screen, not left on a home screen that can no longer load anything. We want a test that pins this down.

SessionTest runs under Robolectric against a test Backend. Today it has a sign-in helper and polls with waitFor until the stored session reports at least 90 days left, then asserts that observeIsAuthenticated is true. Its doc comment only describes that refresh path. The missing case is a session the server no longer recognises. The app should clear its stored session and route the reader to LoginLandingActivity. Nothing currently guards that, so a regression there would go unnoticed.

To reach that state realistically, I want to end the session on the server itself rather than fake a 401. First I sign in and pass through the loader using the shared SignedInStart helpers, which give me the Intent for HomeActivity. Then I read the token from the Koin-provided UserDataStore. Next I send a DELETE to the backend's fandom-auth logout endpoint with the X-Fandom-Session-Token header and assert it returns 204, so I know the server really dropped the session. Finally I build and set up HomeActivity from that intent. Its first authenticated call should get a 401 and trigger the sign-out.

Both outcomes happen asynchronously, so I poll with waitFor, which probably also advances the main looper. The first check is that the application's shadow reports LoginLandingActivity as the next started activity. The second is that observeIsAuthenticated eventually emits false. nextStartedActivity consumes the intent, so each poll only sees new starts. That is fine, because no other activity is expected here. I also update the class doc to describe the 401 behaviour. No production code changes for this.